Binding a WeChat or QQ account from personal settings works, but the presenter method's parameter names and the "show message" callback don't match what they actually carry or mean. Readers easily misread the flow. The bind request and its success signal should read as what they are.

Today `updateBindInfo(openId, mobile, smsCode)` forwards its three arguments to `unbindOther` and, on success, hands its first argument to `data.onMessage`. `PersonalSettingActivity` actually calls it with the platform, the third-party uid and the user id. It then treats the value it gets back in `onMessage` as a type, comparing it to "2" to update `wechatBound`. So the names lie on both sides: "openId" is really the type, "mobile" is the open id, "smsCode" is the user id, and `onMessage` ("显示信息") is really a bind-success notification. I rename the method to `bindOtherAccount(type, openId, userId)` and change the callback to `onBindSuccess(type)` in `OtherBindCallback`, keeping it next to `onUnbindSuccess`. Adding a separate callback while keeping `onMessage` would leave the misleading one in place.

The argument order passed to `unbindOther` stays the same, and the quiet error handling for empty messages stays as it is. The activity's override and its field comment need the new name. Other implementers of `OtherBindCallback` probably exist and still need a look. Whether `unbindOther` is the right endpoint for binding is a separate question I want checked. A test should pin down that the three arguments reach the service in order and that `onBindSuccess` receives exactly the type passed in.